The response wrapper classes mark their `responseData` field with annotations whose names (`a_2`, `c_2` from `j2`) say nothing about what they do. I want these wrappers to use Gson's standard annotations, so the JSON mapping of "responseData" is readable and maintainable.

GetRequestTypeResponseData extends MasterResponse and holds one RequestTypeResponse field. That field is tagged with `@a_2` and `@c_2("responseData")` from the `j2` package. Their purpose is unclear from the names alone. The string argument and pairing suggest a serialized-name plus expose marker, but I can't tell that from reading the class. I'm switching to Gson's `Expose` and `SerializedName("responseData")` so the intent is explicit. The JSON key stays exactly "responseData", and the field, getter and doc comment don't change.

The same pattern sits in many sibling wrappers: the image, ETA, timetable, suggestion, notification and other ones. I'll convert them together so no class still depends on `j2`. Whether anything else imports `j2` still needs a look before it can go. A test should deserialize a payload containing "responseData" and check that `getResponseData()` returns a populated object. It should also check the field stays null when the key is missing.